The one-time Dragon Protector summon goes off for the wrong attacker. Any living entity that has lost more than 100 health and is then attacked can trigger it, including an existing protector. That uses up the once-per-world summon before the Ender Dragon ever gets there. The summon should depend only on the Ender Dragon's lost health, so that fights near other badly hurt mobs don't spoil the boss encounter. The dragon's random attacks should also run only on the server.

Today DragonprotectorspawnProcedure reacts to attack events on any entity. It compares the entity's current health against its max health minus 100, and only checks the world's dragon_protector_summoned flag before acting. So a protector that takes 110 damage and is then hit again meets the condition. The flag gets set and a protector spawns at that entity's position, and the real dragon fight later finds the flag already true and never summons. The simplest fix is to also require that the entity is an EnderDragon before the health comparison. I'm keeping the existing health check and the set-and-sync-before-spawn order, because they already give the once-per-world behaviour. I'm adding the type check rather than reworking the event handling. The comment needs to say "dragon" instead of "entity".

Separately, DragontickProcedure rolls the dragon's random attacks on every living-entity tick, and that includes client-side ticks. I'm gating it on !world.m_5776_() so the rolls happen only on the server. This also needs the Javadoc updated to say the attacks apply on server-side living-entity ticks.

The existing test should pin down the new guard. It should spawn a protector first and damage it past the 100-health threshold, then hit it again. After that, it should check that the dragon taking 150 still leaves only that one guard and the flag still false. Once the dragon crosses the threshold, there should be two protectors, and the new one should be at the dragon's position (3, 75, -2). The expected sounds, the flag sync to the client, and the save round-trip should be unchanged. A further hit should still leave exactly two.